Looking up a battery by serial in the retail list and retail detail screens can fail when the server answers with code 200 but no data. Instead of failing, these screens should show the server's message in the error dialog, just as they do for other failures.

Right now `getBattery` in `RetailListViewModel` normalises the serial with `checkBatterySerial`. If `data.code` isn't 200, it posts `data.msg` through `postDialogShowErrorInfoEvent` and returns. Otherwise it treats `data.data` as always present and copies its battery fields into a `Commodity` for the dialog. A 200 reply with an empty body therefore probably throws a null pointer on the first field access. The user gets no dialog, just a broken flow. The fix is to send the missing-data case down the same path as the non-200 case by widening the guard to `data.code != 200 || data.data == null`. I won't add a separate message or a fallback default `Commodity`. The server's `msg` is the best explanation available, and a blank battery would be misleading. The `onNext` in `RetailDetailViewModel` has the same assumption, so it gets the same guard, and the comments on both need to match.

Tests should mock a response with code 200 and null data and assert that the error event fires with `msg` and no `Commodity` is built. They should also confirm that the non-200 case and the normal success path still behave as before.